When the response body of a single-moment request fails to parse, SingleMomentResponse throws a NullPointerException from getMoment and getError instead of reporting the failure. Callers need a null moment and a recognizable error code, matching how FeedResponse reports an unparsed body.

Both accessors in SingleMomentResponse call methods on the inherited `response` field without checking it. getMoment calls `response.optJSONObject("data")` and getError calls `response.optInt("er")`. When the body could not be parsed, `response` is probably left null by ResponseJson. Both calls then throw a NullPointerException. The calling code was written to handle a null moment or a nonzero error, so it never gets to do that.

I'm guarding each accessor with a null check. In that case getMoment returns null, the same as when "data" is missing or not an object. getError returns -8, which is meant to match the value FeedResponse uses when the body was not parsed. I'm not using 0 because it is indistinguishable from a valid response without "er". I'm also not throwing, because callers expect plain values. The existing "er" versus "err" naming stays as it is. I should confirm that FeedResponse really returns -8 in this case. A test should cover the null `response` case for both methods, and confirm that a parsed body without "er" still gives 0.